The RTB adapter wrapper has fallen out of step with the shared ad-request and callback types it depends on. Several request-parcel fields have been given clearer names, the listener interfaces for interstitial, rewarded, rewarded-interstitial, native and signal-collection calls have been replaced, and the result forwarder now takes different callback types. Until the wrapper is updated to match, it does not line up with the rest of the code. The wrapper should build against the current types and still hand each adapter the same data: the test flag, the content-rating string, the per-adapter network extras, and the right load callbacks.

Today the wrapper builds RTB load configurations for interstitial, rewarded, rewarded-interstitial, native and banner ads. Each one pulls values from AdRequestParcel: isTestRequest reads a boolean flag, extractStringParam uses a string field as its default, and getMediationExtras reads a Bundle of extras keyed by the adapter's class name. Each load method wraps the caller's listener and AdCallback in a small callback object and passes it to the adapter. All of this still uses the old names: request.testing, request.stringParam, mediationExtras, and the listener types InterstitialListener, RemoteHandlerInterface, SignalsListener and NativeListener.

The problem is that the types around the wrapper have been renamed. AdRequestParcel now exposes testMode, maxContentRating and networkExtras. The listener parameters on the stub base are now FullScreenAdLoadCallback, RewardedAdLoadCallback, NativeAdLoadCallback and ShowAdCallback. ResultForwarder now takes a CallbackListener and an AdCallback, and it reports failures through error.getError() using AdErrorInfo from its new package. The wrapper has to match these overridden signatures and field names, or it won't compile against the base class. It is a rename, not a change in behaviour, so I keep every method body the same apart from the names.

One alternative would be to leave the old names in place as aliases or adapter shims. I'd rather not. The overrides must match the base class exactly, and two names for one field is how stale reads creep back in. For the banner path I switch to RtbBannerLoadCallback instead of the generic BannerLoadCallback, so the wrapper uses the callback meant for the RTB flow. The banner listener parameter stays CallbackListener. The signal-collection listener becoming ShowAdCallback is an unclear name for a signals path, but that is the type the base method now declares, so I follow it.

The edge cases are behavioural and need to survive the rename. In isTestRequest, when testMode is false it still initializes AdsClientFactory and falls back to DeviceUtils.isTestDevice(). In extractStringParam, maxContentRating remains only the default, and a key in the server-parameters JSON overrides it, with a JSONException leaving the default in place. In getMediationExtras, a null networkExtras or a missing bundle for the adapter's class name must still reach the existing fallback. Rewarded and rewarded-interstitial now pass different callback types into ResultForwarder, whose constructor takes a CallbackListener. Both RewardedAdLoadCallback and FullScreenAdLoadCallback therefore probably extend it, and I should confirm that.

Outside this file, the callback wrappers InterstitialLoadCallback, NativeLoadCallback and SignalsCollectionCallback need constructors that accept the new listener types, and RtbBannerLoadCallback needs one that accepts CallbackListener. Any other implementers of the stub base, and any callers that still read testing, stringParam or mediationExtras on AdRequestParcel, also need a look so nothing keeps the old names. The ResultHandler import in ResultForwarder still uses the old ads package, so I should check that it resolves as intended.

A test should pin down the data each adapter receives. With testMode true, the isTestRequest helper should return true without consulting the device. With serverParameters that are not valid JSON, extractStringParam should return maxContentRating. A networkExtras bundle containing an entry under the adapter's class name should have that entry returned. Finally, a rewarded load whose adapter reports an error should call onError on the supplied callback exactly once.